The flashlight screen no longer matches its layout. Its binding fields for the stat container, back button, switch button and background image have new names. The screen code still uses the old names, so it fails to build. The screen should compile again and work as before: back closes it, the switch toggles the torch and updates both images.

In initView, the screen passes mDataBinding.containerLayout to statEvent5 and wires backIcon to finish(). The flashIcon click flips mIsSwitch, calls openSysLight with the new value, then sets both flashIcon and backgroundIcon from that same value. The layout's view ids now produce different binding fields: rlContainer5, ivBack, ivFlash and ivBg. The other screens being updated in the same pass (score board, score record, classify detail) follow the same ivX/tvX/rlX scheme, so the names here should match it.

I only repoint the references and leave the behaviour alone. The state still flips first, and the torch call and both image swaps still read the new value. The drawables stay the same: aakaiguan2 and aazhaomingdeng4 when on, aakaigyan1 and aazhaomingdeng3 when off. The layout XML probably needs a check that these four ids exist under exactly these names. A build is the main test. A manual tap test should confirm that back closes the screen and that the switch toggles the torch and both images.